The comments screen's empty state is a plain text view. The empty view is now a container layout that groups several elements. The comments binding still types emptyView as a TextView, so its cast no longer matches the inflated view. The binding should expose the real container type so the screen inflates and callers can use it.

FragmentCommentsBinding declares emptyView as a final TextView. In its constructor it casts bindings[8] to TextView, next to the RecyclerViews and the ConstraintLayout root. With the empty view now a LinearLayout, that cast would fail with a ClassCastException when the binding is built, so the comments fragment could not open. The fix is to change both the field declaration and the cast to android.widget.LinearLayout and keep the same index, 8. I am using the fully qualified name so I don't have to touch the import block, which TextView may still need.

I could widen the type to View. That is looser than the layout warrants, though, and callers that add children or set orientation would then need their own casts. I still need to check every call site that treats emptyView as text, such as calls to setText, and move that text onto a child view inside the container. A test should inflate the comments layout, build the binding, and assert that emptyView is a LinearLayout whose visibility can be toggled.